Tapping the play-history tab twice quickly throws away the history fragment that the first tap just created, along with its pending requests, or crashes. Closing the main screen also leaves a stale static reference to it. Both should behave cleanly.

On the play-history branch, if playHistorFragment exists but isAdded() is false, the code commits a remove on the transaction and then commits an add on that same transaction. Committing one transaction twice probably throws. The fragment is not yet added when the first tap's add is still pending, so a quick second tap discards a fragment that is about to appear. I call fragmentManager.executePendingTransactions() first, so a pending add takes effect and the fragment is shown. In the truly detached case, the remove and the add go into one commit. I prefer this to re-creating the fragment, which would drop its in-flight requests.

In onDestroy, the static mainActivity field still points at the destroyed instance. I clear it only when it equals this, so a newer instance is not wiped. Tests should cover a rapid double tap (one fragment, shown, no exception) and that destroy after recreation keeps the newer reference.